Calling removeIxladexMapNaviListener() on IxladexMapNavi currently does nothing, so a navigation listener registered earlier keeps getting callbacks after the caller asks to stop. Removing a listener should actually unregister it, but only when it is the listener the engine currently holds.

Right now removeIxladexMapNaviListener is an empty method, and its comment openly says a listener added through addIxladexMapNaviListener stays registered. Callers that tear down a screen therefore leave their listener attached, and it probably keeps receiving navigation events and holding references. The engine keeps just one navigation listener, so "removal" can only mean clearing that slot. I compare Engine.loadNative().naviListener by identity with the argument, and only on a match call naviImpi.addNaviListener(null). That way a stale remove call from an old owner does not wipe out a listener that someone else has registered since, which would happen if I cleared the slot unconditionally.

This needs the Engine import. I should confirm that naviListener is readable from here and that addNaviListener accepts null, as other files may need adjusting for that. A test should check three cases: removing the current listener stops its callbacks, removing some other listener leaves the current one in place, and passing null while a listener is set changes nothing.